The presence screen's fragment is wired through a set of project-local helpers: its own lazy modes, null checks, a composition-strategy constant and a shared multi-purpose content lambda selected by a numeric kind. That indirection makes the fragment hard to follow and easy to miswire. Its lazily created service is also never exposed, so code that opens a picked person's details cannot reach the navigator it needs. The fragment should use the standard Kotlin and Compose types directly, host presence-specific screen content, and expose the people navigator. Lazy loading, null checks and lifecycle-bound disposal must behave as before.

Right now the constructor builds two lazies through ComparisonUtils.lazy, using LazyMode.NONE for the view model and LazyMode.SYNCHRONIZED for the service. The view model factory receives a FragmentOwnerProducer with kind 15, and the service comes from ServiceFactory kind 14. onCreateView makes a ComposeView and sets CompositionStrategies.FRAGMENT_VIEW as its strategy. It then sets a ComposableLambda wrapping FragmentContent(this, 4) as the content. Parameter checks go through Checks.checkNotNullParameter. The service lazy is assigned but nothing in this class ever reads it.

The problem is partly readability and partly a missing link. FragmentContent is a shared switch-on-kind class, so the screen depends on the number 4 matching the right branch. The other callbacks in the project document the same risk: a wrong kind only fails at first call, with a ClassCastException. The unused service is the real gap. The teams picker callback, PresenceTeamsPickerCallback, probably has to open a picked person through a PeopleNavigator, and it has no typed way to get one from the fragment.

I'm moving the fragment onto the standard types. Lazies use kotlin.Lazy with LazyThreadSafetyMode NONE and SYNCHRONIZED, unchanged per field, and ComparisonUtils now lives in the utils package. Null checks use Intrinsics.checkNotNullParameter. The strategy becomes ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed.INSTANCE, still set before setContent so disposal follows the fragment's view. The content becomes a ComposableLambdaImpl with the same key, -377633697, and tracking enabled. It wraps a dedicated PresenceFragmentContent that takes only the fragment, so no kind number is involved. setContent expects a Function2, so the lambda is cast to it. The owner producer for the view model factory becomes FragmentArgumentProvider with the same 15. I could have added another branch to the shared FragmentContent, but a dedicated class removes the kind number this screen depends on. It also matches the new PresenceScreenContent and PresenceAction classes that render the screen and open the picker.

For the service, I'll add getPeoplePickerNavigator, which casts this.service.getValue() to PeopleNavigator. The cast is unchecked. If ServiceFactory kind 14 does not actually produce a PeopleNavigator, the first call throws, so that pairing needs a look. The lazy stays SYNCHRONIZED, so calling the getter from a background thread is fine. getViewModel stays NONE, and the constructor comment still says to read it only on the main thread. PresenceScreenContent reads it during composition, which is on the main thread.

Other pieces have to line up too. PresenceFragmentContent needs to wrap the screen in BottomSheetContent and pass PresenceScreenContent, which builds the screen for the activity's window size. That screen gets the view model, PresenceAction kind 11 and PresenceTeamsPickerCallback kind 1. onViewCreated still registers the result listener under the key the picker writes to, so that part stays as is. The same migration to Function1 and Intrinsics is happening in TimesheetComposeCallback, so the imports here should stay consistent with it.

Tests should pin several things:
- onCreateView returns a ComposeView whose strategy disposes on view-tree lifecycle destruction.
- getViewModel returns the same SearchViewModel instance on repeated calls.
- getPeoplePickerNavigator returns a PeopleNavigator without a cast failure.
- A null inflater, view or search query is rejected with the parameter's name.
- onSearchTextChanged still reaches the view model with the query.